In the encrypted VPN profile cleanup, the local value that decides whether leftover ciphertext is an error has a name that suggests a failed key check. It actually means the key might still exist. It should be renamed so the cleanup condition reads correctly, with no change in behaviour.

Cleanup first records any deletion failure. It then checks `ciphertextVariantExists()` and asks the key store whether `KEY_ALIAS` is still present, storing the answer in `keyStatusFailure`. That name reads as "the status lookup failed". In fact the value is true when `containsAlias` reports the key present, and probably also in the catch branch when the lookup throws. The comment right above the check says leftover ciphertext only matters while its key may still exist. Read against that comment, `residualCiphertext && (keyStatusFailure || deleteFailure != null)` looks like it is about error handling rather than key presence, which invites a wrong "fix" later.

I am renaming the variable to `keyMayStillExist` rather than flipping its meaning or restructuring the try/catch. A rename keeps the boolean's polarity and every branch exactly as they are. It also makes the condition match the comment. The catch body and the thrown `ProfileStorageException` stay the same, and nothing outside this method refers to the local. Existing tests should pass unchanged. A useful one pins down three cases: residual ciphertext with the alias absent and no delete failure does not throw; the same with the alias present does throw; and a key store lookup that throws counts as "may exist".